The upload-options screen (UploadExtraDataActivity) cannot obtain the use case that selects a default supplier for uploading a purchase, and the archive handler is not available from dependency injection either. Both should resolve from the presentation module so the screen can open and work.

Right now presentationModule registers its neighbours: ActiveDocExportFactory, SaveSupplierIdForExpenseTypeCase and InvoiceTypeUploadCaseFactory. It has no definition for the default-supplier selection case or for ArchiveHandler. Any screen that injects either one will probably fail at resolution time with a missing-definition error. I plan to follow the existing pattern and register each as a factory, not a single. The supplier case depends on a screen-owned value: the upload-options screen passes in its supplier field, a FieldLookup. So one shared instance would be wrong. I'll use the same factory(definition = ….INSTANCE) form that InvoiceTypeUploadCaseFactory uses, and note the parameter in a comment so callers know to supply it.

ArchiveHandler takes two dependencies through get(). I still need to check that both are defined somewhere in the graph. A Koin module check should cover this. It should resolve the supplier case with a FieldLookup parameter supplied, resolve ArchiveHandler, and confirm that each request returns a fresh instance.